The generated factories in the data repository library, ProfileRepository_Factory among them, are built on a homegrown ScopedProvider interface and a DaggerProvider type. That DaggerProvider is imported from a different package in different files (inject, provider, pe). Because of this, the factories do not line up with the standard Dagger factory contract or the standard javax.inject Provider, which any component wiring them up is likely to expect. The factories should implement Dagger's Factory and take plain javax.inject Provider dependencies everywhere, while keeping their construction behaviour exactly as it is today.

ProfileRepository_Factory implements ScopedProvider and holds four DaggerProvider fields: the remote data source, the profile last-request store, the avatar last-request store and the DAO. Its get() calls each provider, casts the results to ProfileRemoteDataSource, ProfileLastRequestStore, AvatarLastRequestStore and ProfileDao, and passes them to newInstance. Nothing is cached, so every call builds a new repository. The problem is not in that logic. It is the types around it. DaggerProvider comes from inject here, but other factories import it from provider or pe, so the "same" type probably refers to unrelated classes depending on the file. ScopedProvider is a local interface and not Dagger's own.

My approach is to swap the imports to javax.inject.Provider and dagger.internal.Factory, then replace the types in the field declarations, the constructor and the static create method. I am not adding a local adapter interface or unifying on one of the existing DaggerProvider packages. Either would keep a nonstandard contract in place, and anything written against the standard Provider would still need bridging. Using the real Dagger types means the factories plug into Dagger-style wiring directly.

The bodies stay the same. get() still casts raw values, so with raw Provider types, swapping same-typed arguments still compiles and only fails at the cast. That is the risk the AuthDataRepository_Factory comment already warns about, and its wording needs to say Provider now. The same edit has to reach every sibling factory: AuthDataRepository, BuildMageUseCase, BookmarkContentUseCase, TrayItemsRepository, GetCatalogItemsUseCase, GetContentDetailUseCase, and probably more. Callers that pass DaggerProvider instances into create or the constructor will stop compiling and need a look, as will any code that refers to ScopedProvider by name.

A test should check that create with four Provider stubs gives a factory that is a Factory. It should also check that get() builds a repository from the values those stubs return, and that two get() calls give two distinct instances, since nothing is cached.